The form-environment lookup in the `archivi` form hides a plain null check behind bit arithmetic and a nested conditional, with a comment needed to explain it. It should read as an obvious "environment present and name bound, else default" check, matching the other forms, so maintainers can trust it at a glance.

Right now `lookupInFormEnvironment` computes `hasEnvironment` as `(1 & (environment == null ? 1 : 0) + 1) != 0`. Addition binds tighter than `&`, so this is 1 & 2 = 0 for null and 1 & 1 = 1 otherwise. That means it really is just a null test. It then picks `environment.isBound(name)` or `hasEnvironment` via a ternary, and on success it rereads the field `form$Mnenvironment` for the `get`. The behaviour is correct, but it takes a comment to see that, and reading the field a second time instead of using the local is an extra inconsistency.

I'll collapse it to `environment != null && environment.isBound(name) ? environment.get(name) : default$Mnvalue`. Short-circuit `&&` keeps `isBound` from ever being called on null, and using the local for `get` keeps both calls on the same object. The same rewrite goes into `riepilogo` and `scadenzario`, and the frame dispatcher drops its redundant `form` locals. Tests should cover three cases: null environment returns the default, an unbound name returns the default, and a bound name returns its value.